Countdown ticks on the alarm list misbehave. When the last countdown row goes away and a new one appears, the rows can start ticking faster than the intended frame rate. A row added from the UI while a frame is running can also break the tick loop. The ticks should run as a single steady loop at the configured interval whatever rows come and go.

Flow keeps its IFlow rows in a plain HashSet. The UI thread adds and removes rows through addIFlow and remove, while the handler thread iterates the set inside flow(). An add during iteration can throw a ConcurrentModificationException on the handler thread and kill the loop. A CopyOnWriteArraySet fits here: the set is small and mostly read, and each iteration gets its own snapshot. That is simpler than locking around every add, remove and iteration. The second fault is in start(). It posts mUpdateFrame whenever mIsStop is true. If a stop happens while a delayed mUpdateFrame is still queued, and start comes before that runnable fires, both the old and the new runnable run with mIsStop false, and there are two loops. I clear any pending callback before posting so that only one runs.

The frame timing also looks wrong. passTime is taken from mLastFlowTime, which makes it time since the previous frame, not the time this frame's work took. I measure around flow() itself so the delay is mIntervalTime minus the work time. Tests should pin down two cases. After a remove and re-add, idling the looper in 34 ms steps should give exactly one tick per step. A row added while a frame is blocked in onFlow must not stop later ticks.